Several comments in the game screen class name things that do not exist in it. They mention drawGame where the method is paintGame, a bare "counter" where the field is extraCounter, flagw where the name is flagW, and pauseGame2 as the step that writes the high-score record. Anyone following these comments, for example while working on frame timing or scoring, is sent looking for identifiers that are not there. The comments should use the names the code actually uses, while keeping their explanations, so they can be trusted as a guide. Behaviour should not change.

The class keeps its frame logic in paintGame, which fills the background, raises scrollSpeed when extraCounter reaches a multiple of 30, recycles the obstacle that leaves the top, collects hearts and shows the high-score banner. The comments around this logic describe it well, but they refer to other names. The constructor comment and the player-placement comment say drawGame. The speed-up, obstacle-recycling, heart-collection and banner comments call the score "counter", but each of them describes code that reads or increments extraCounter. The startGame comment spells the layout flag as flagw. The high-score loading comment says the next pauseGame2 adds the record.

None of this is a code bug. It is only a matter of trust. A reader who searches for "counter" gets many unrelated hits, and a search for drawGame in this class finds nothing. That makes the real explanation, such as how the xyz latch stops scrollSpeed from rising on every frame while extraCounter stays on the same multiple of 30, harder to follow. I want each comment to name the field or method it talks about so a search leads straight to it.

The fix is to rename inside the comments and leave the wording otherwise alone. I could rewrite the comments more thoroughly, but their content matches the code. In the example, extraCounter 30 turns speed 5 into 6 and extraCounter 31 clears the latch, which fits the condition extraCounter >= 30 && extraCounter % 30 == 0. The banner comment's limit of 50 frames matches textIndex < 50. I will keep those facts exactly as they are and change only the names. For flagW and saveProgress, I still need to check that those are the exact identifiers: flagW for the field restartLevel reads, and saveProgress for the method that writes the HighScore record after the store is deleted and items is emptied. Otherwise I would only be swapping one wrong name for another. I should also make sure that renaming "counter" does not change a comment that really meant something else. Each place I am touching sits right next to an extraCounter use, so that should be fine.

The sibling canvas has the same kind of drift, with resetGame, auxFlagV, topBuffer and spareCounter in comments where the code uses startGame, isUndo, imageScreenTop and amp. Those comments deserve the same treatment. The shared menu base class is also changing its run loop so that state 2 repaints only when unusedCounter has been bumped. That probably means one paint per timer tick. It affects what "every frame" means in these comments, but the comments still hold, because paintGame still runs once per drawn frame.

Since no executable code in this class changes, there is nothing new here for a test to check in behaviour. The existing play test, which is being extended to check that the road sprite moves only while the timer runs, should keep passing. That confirms the class still works the same way. Past that, the check is a careful read: every identifier named in a comment should exist in the code.